The session helper names its stored fields misleadingly. The constant called FARMER_NAME actually holds the farmer's ID (the second argument to createLoginSession, which screens like PersonalInfo read as the farmer ID). The real farmer name sits under the oddly named FARMER_NAME1. The private-mode setting is also a bare 0. Anyone reading or extending the screens that use the session can easily fetch the wrong value. The names should say what each field really holds, and existing logged-in sessions must keep working.

Right now SessionManager keeps a user's login data in SharedPreferences under the name "angrau". The constant FARMER_NAME maps to the key "name". But createLoginSession stores its second parameter there, and that parameter is also called name. PersonalInfo reads that entry into a variable called farmerid, so it is really the farmer ID. The actual farmer name goes under FARMER_NAME1, which maps to the key "farmername". ThirdActivity, CropandSeedForm and PersonalInfo all pull the display name through FARMER_NAME1. The mismatch between constant names and their meaning is a trap waiting for the next person.

I plan to rename the constants on the Java side only. The ID slot gets a name that says it is the farmer ID. FARMER_NAME then points at the real name entry. I keep the underlying key strings "name" and "farmername" unchanged, and that matters. If I changed the keys instead, any user already logged in would have an old session whose values no longer line up, and the app would show nulls until they logged in again. Renaming only the Java identifiers keeps stored data readable. I also rename the createLoginSession parameter from name to farmerid. Its position does not change, so callers passing arguments by position still compile and still store the same values. For PRIVATE_MODE I use Context.MODE_PRIVATE instead of a literal 0. It says what it means, and the value should be the same, so the prefs file opens the same way.

The risky part is that FARMER_NAME keeps existing but changes meaning. Any caller still using FARMER_NAME expecting the ID will compile cleanly and silently get the farmer's name instead. So I have to search every use of SessionManager.FARMER_NAME and FARMER_NAME1 across the project, not just rely on the compiler. PersonalInfo's farmerid read moves to the new ID constant. Its farmername read, and those in ThirdActivity and CropandSeedForm, move from FARMER_NAME1 to FARMER_NAME. FARMER_NAME1 disappears, so any missed use of it will fail to build, which is helpful. While in PersonalInfo I also fix the misspelled farmerfateher variable, which is only a local rename.

Other screens or login code that call createLoginSession or read getUserDetails probably exist, for example the login activity. Those still need a look to confirm the values they pass and read land in the right slots. I also need to check whether anything reads the preference keys as raw strings. Raw-string reads are unaffected since the keys stay the same, but I want to be sure nothing assumed the old constant meanings.

A test should call createLoginSession with distinct values for id, farmer ID and farmer name. It should then check that getUserDetails returns the farmer ID under the ID constant and the name under FARMER_NAME. It should also check that prefs written with the raw keys "name" and "farmername" still read back into the right constants, so existing sessions survive.